The activity classes pass raw magic numbers to framework calls: window feature 1, SDK level 5, and in places key code 4, layout ids and view ids. That makes the code hard to read and fragile to review. They should use the named platform and resource constants, with behaviour unchanged.

In ShareActivity_, the init path calls requestWindowFeature(1), and onKeyDown compares SdkVersionHelper.getSdkInt() against 5 before routing a first back press to onBackPressed. Both literals have exact platform names: Window.FEATURE_NO_TITLE is 1 and Build.VERSION_CODES.ECLAIR is 5. Replacing the literals with these names keeps every value the same while making the intent obvious. This class already uses KeyEvent.KEYCODE_BACK, so the only new imports are Window and Build.

I am doing the same sweep across the sibling activities. There, FLAG_FULLSCREEN replaces 1024, KEYCODE_BACK replaces 4, and R.layout/R.id references replace the numeric resource ids. Those need an import of R where it is missing. Each R name has to be checked against the generated id it replaces, because a wrong mapping would bind the wrong view. For ShareActivity_ the change is behaviour-neutral. A test should check that the activity still shows no title bar and that back handling is unchanged.